Both the get and set requests for a device's alarm mode configuration can finish without telling the caller anything. When the device returns an empty reply, neither the success nor the error callback fires. The set request has a second gap: if the native call or the JSON parse throws, the background task simply dies with no callback. Screens that wait on these callbacks can sit in a loading state forever. Every get and set call should end in exactly one callback: success for a valid positive result, and the error callback for anything else.

Today `getAlartModeConfig` runs on `BaseApplication.threadPool`. It calls `MNJni.RequestAlarmAsossiatedConfig` and, when the reply is non-empty, parses it with Gson and posts to `mainHandler`. The posted runnable calls `onAlartConfigCallBack` or `onAlartConfigBackErr`, depending on `alartBean.isResult()`. Its try/catch already posts the error callback on an exception. An empty reply, though, drops through the `if` and nothing is posted. `setAlartModeCallBack` has the same empty-reply hole, and it has no try/catch at all. A throw from the native request or from `gson.fromJson` on malformed JSON ends the runnable on the pool thread, and the caller never hears back.

The fix is to close every path that currently returns silently, so each call posts exactly one callback. In the getter I add an `else` branch beside the non-empty check that posts `onAlartConfigBackErr`. In the setter I wrap the whole body in a try/catch shaped like the getter's: build the method string, make the request, parse, then post. The same empty-reply `else` goes into the setter, and the catch prints the stack trace and posts the error callback. This mirrors the existing getter, so both methods behave the same and read the same.

I considered pulling the repeated "post error if callback not null" runnable into a small private helper. It would cut the duplication. But the file already inlines these anonymous runnables, and for this fix I would rather keep the edit local and consistent than restructure. I also considered adding a separate callback for "empty reply". That would change the callback interface and every implementer of it, and callers today only distinguish success from failure anyway, so the existing error callback is the right signal. The Javadoc on both methods currently describes the silent behaviour, so it has to be rewritten to say that empty replies and exceptions post the error callback. The inline comment in the setter about empty replies changes the same way.

Edge cases: `TextUtils.isEmpty` treats null as empty, so a null return from the native call now lands in the error branch rather than vanishing. If Gson returns null, for example for a JSON `null` literal, the existing `alartBean != null` check already routes it to the error callback. If Gson throws on bad JSON, the setter now catches it. The catch sits around the post as well, but `Handler.post` is unlikely to throw after a successful post, so I don't expect a double callback. The null check on `alartConfigCallBack` stays inside each posted runnable, so a listener cleared before the main thread runs is still tolerated.

Outside this file, callers that register the callback probably treat `onAlartConfigBackErr` as "show failure / stop loading". They will now see it in cases where they previously saw nothing. That is the intent, but their error handling still needs a look to confirm it is idempotent and doesn't, say, show a toast twice or retry in a loop.

A test should stub the native request and assert that exactly one callback is delivered per call, for both the get and the set. The cases are: an empty string and null each give the error callback; a thrown exception gives the error callback; malformed JSON gives the error callback; a parsed bean with a false result gives the error callback; and a valid bean with a true result gives the success callback with that bean. For the setter it is also worth pinning the built method string: `LightSeconds` fixed at 60, booleans as JSON literals, and the other fields passed through.